The serializable enums, ColorPalette among them, store their cached serializer delegate under a project-local lazy wrapper type and import helpers they no longer need. Their declared field type should match the `kotlin.Lazy` that `LazyKt.lazy` hands back, so one consistent type is used everywhere.

Right now ColorPalette declares `$cachedSerializer$delegate` as `unnamed.LazyValue`. It also imports `unnamed.EnumEntriesFactory` and `unnamed.LazyDelegates`. In the files I'm looking at, the static initializer builds the delegate with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)`, which returns a `kotlin.Lazy`. The declared type therefore doesn't match what gets assigned, and I expect ColorPalette works the same way. `$ENTRIES` is already built with `EnumEntriesKt.enumEntries(values())`, so the two unnamed helpers look unused. I'll confirm that before I drop the imports.

The fix is to declare the field as `kotlin.Lazy`. I don't want to wrap the result in another local type. The initializer and the PUBLICATION mode stay as they are. Many sibling enums have the same pattern (FontSizePreference, ChaosMode, ShakeAction, HeadsetAction and others), so they all get the same edit. HeadsetAction also builds its initializer with `new Function0(23)`. `Function0` is an interface and can't be instantiated directly, so that needs a concrete supplier class. Whatever reads the delegate, probably the Companion's serializer accessor, still needs a look to make sure it calls `getValue()` on `Lazy` and not some `LazyValue` method. A test should check that `serializer()` returns the same instance on repeated calls and round-trips each enum constant.